In the news video list, if loading a page fails (for example on a network error), the page counter has already moved forward. The next load-more then skips the page that failed. Retrying after a failure should ask for that same page again, so no items go missing from the list.

Right now `page` is pre-incremented inside the `pageContentByCondition` call, so the counter moves forward when the request is issued. A reset sets `page` to 0, so a fresh load asks for page 1. The `onError` handler only calls `showError(exception)` and leaves the counter alone. After a failed load-more, the next attempt asks for page+1, and the failed page's items never show. I could move the increment into the success path instead. But the comment and the request argument are built around advancing when the request is issued, so the smallest fix is to decrement `page` in `onError` and update the comment to say so.

Edge case: a failed fresh load steps back from 1 to 0, which is the reset state, so a retry asks for page 1 again. If two requests can be in flight at once, the counter could still drift; that probably needs a look but isn't handled here. A test should fail a load-more, retry, and check that the same page number is requested.